Several hand-written bean classes each carry their own private helper for building an `Instance<T>` injection point. The copies differ slightly: some take a `Class`, some a `Type`, one takes a qualifier. This duplication is error-prone. Every bean should get such an injection point the same way, with `@Default` unless other qualifiers are given.

Right now IdentityProviderManagerCreator_Bean builds its `augmentors` injection point (and the `IdentityProvider` one) through a private `instance(Type, CreationalContext)` helper. That helper wraps the type in `ParameterizedTypeImpl(Instance.class, type)` and creates an `InstanceProvider` with `Default.Literal.INSTANCE`, this bean, no injection point annotations, a null member and position -1. It then calls `get` on a child creational context. HttpAuthenticator_Bean, DefaultTenantConfigResolver_Bean and MediatorManager_Bean each hold a near-identical copy. ConfiguredChannelFactory_Bean has a variant that takes an explicit qualifier.

The cleaner fix is one protected method on `GeneratedBean`, next to the existing config helper. It takes a `Type`, the parent context, and optional qualifier annotations, and falls back to `@Default` when none are given. That one signature covers all the current call shapes. A `Class` is a `Type`, and the qualifier variant becomes a varargs argument. So I make this file's calls resolve to the inherited method and drop its private copy and the imports only that copy used. ConfiguredChannelFactory_Bean changes its argument order and drops the explicit `Default` qualifier. Two behaviours are worth a test: with no qualifiers the resolved set must still be exactly `@Default`, and an `@Any` injection must still see all beans.